In the circle feed, tapping a reprinted post makes the app try to open course details that the row does not have, and tapping the avatar on a reprinted post fails because the fragment reads the original course info, which is null for reprints. Tapping a reprint row should do nothing, and tapping its avatar should open that reprint author's profile.

Right now the item click handler in CYQFragment returns early only when the row's item type is 3, which it treats as the author row. Reprint rows are typed 1, and they carry their data in getCourseOrReel_Info_Reprint() with getCourseOrReel_Info() null, so they fall through into the course-opening path. The avatar child click always calls getCourseOrReel_Info().getUserBasicInfo(), which fails on a reprint row. The adapter is also being reworked so that item types are set in getDefItemViewType, before the holder's layout is chosen, and not in convert. That makes the type the layout is built from and the row content agree. Still, null course info is the actual condition that makes a row unopenable.

So I guard the item click on getCourseOrReel_Info() == null and not on a type number. That covers both the author row and reprint rows, and it stays correct if the type mapping shifts. For the avatar, I use the course info when it is present and otherwise the reprint info, matching the user the adapter displays on that row. A test should check that tapping a reprint row opens nothing, and that its avatar opens OthersFragment with the reprint author's userKey.